The accessor for the loaded genealogy data is called getGenealogyData2, and every caller has to use that name. The trailing "2" tells a reader nothing and suggests a second or newer dataset that does not exist. That makes call sites like the kinship test, go-to-person, navigation building and reporting, and the diagnostics harder to read. I want the accessor to have the plain name getGenealogyData everywhere it is called. Behaviour must not change: the null checks and the person lookups by ID should work exactly as they do now.

In KinshipTestAction, showPersonKinship first returns early when application.getGenealogyData2() is null. It then builds an array of sixteen persons by fixed ID and compares them against person 4. A second, shorter array of four IDs is compared against person 7, and the combined text is shown in an "Information" message. Each lookup calls getGenealogyData2() again. Nothing here is broken in behaviour. The issue is only the odd accessor name, which appears many times in this method alone.

The fix is a straight rename of the call sites to getGenealogyData(). The same rename reaches GoToPersonWithIdAction, NavigationDialog, ReportController, NavigationReport, NavigationBuilder, DiagnosticsAction and probably more files, so it has to be done across the project at once or the build breaks. I also need to check the declaring side: the method on the application or main-window type, and any interface it implements. There may already be an older getGenealogyData that this would collide with or overload, and that needs a look before I commit to the name. I could cache the data in a local variable inside showPersonKinship to cut the repetition. I'll keep this step a pure rename, though, so the review stays mechanical and no null-check timing shifts.

On edge cases, the early return when the data is null stays. Individual getPerson calls may still return null for missing IDs, and describeRelations receives them as before. I'm not touching that, since it is outside a rename.

For testing, compilation is the main guard. A quick check is still worth doing: with no data loaded the kinship action shows nothing, and with data loaded the same relations text appears. I also want a search to confirm no reference to the old name remains, including in reflection strings or scripts if any exist.